When two store home screens (MainAc) are open and the older one is closed, the newer one stops behaving properly: it no longer shows dialogs, and its loading views stop updating. Each home screen should track its own finished state, so that closing one leaves the others fully working. A regression test should guard this.

Today "window finished" is held in a static flag on MainAc, which MainFragment's handler reads as MainAc.isWindowFinished before it shows or ends the loading views. Since the flag is static, when any MainAc instance is destroyed, every other instance probably sees itself as finished too. The handler comments say both loading cases do nothing once MainAc reports its window as finished. Dialog paths such as onWrongNet very likely check the same flag, so a newer home screen stays silent after an older one goes away. The fix is to make the flag an instance field and have the handler read it from its own mainAc reference. Using one shared flag plus a reference count would also work, but it is more fragile than per-instance state. I still need to check the other places that read the static field, such as the dialog helpers and the places where it gets set.

For the test, I build two MainAc instances with Robolectric after home(). I drive the older one through pause, stop and destroy, then call onWrongNet on the newer one. The test then asserts that the dialog title equals the http_fail string. This pins down exactly the cross-instance leak.